The code generator class ProtoGen carries some clutter that makes it harder to read than it needs to be. The main generation flow has a catch block that only rethrows, and several methods hold one-use temporaries for protoc failure messages and for the Runtime object. Nothing is broken. The aim is to tidy these spots so the code is shorter and clearer for whoever maintains it next. Behaviour, error messages and command output must stay exactly the same.

The main generation method runs processProtoFile, genProtoDesc and genMsgUtil inside a try. Its catch (Exception e) block does nothing but throw e, and a finally block calls clear(). The method already declares that it throws, so that catch block adds nothing. Dropping it and keeping the try/finally leaves every exception propagating as before, and clear() still runs on every path. Several generator methods build a StringBuilder command for protoc, then assign a literal such as "gen desc file error." or "gen class error." to a local failMsg used exactly once in the following executeCommand call. executeCommand also stores Runtime.getRuntime() in a local run that it uses once.

I'll pass the message literals straight to executeCommand and call Runtime.getRuntime().exec(cmd) inline. I considered pulling the messages into shared constants, since "gen class error." shows up twice. Two literals don't really justify a constant, and keeping them inline lets each call site read on its own. I'll also leave executeCommand's structure alone. That includes the waitFor check, the stderr handling and its comments, because the goal is cleanup with no change in behaviour.

One edge case needs care: removing the rethrowing catch must not change the order of the finally. It stays attached to the same try, so clear() still runs after a failure. No callers or other files need updating because no signatures change. A test should check that a failing protoc command still throws with the same message, and that clear() runs after an exception from one of the three steps.